Our chestplates are not treated as chestplates by Tinkers' Construct. The item tag we generate is named "modifiable/armor/chestplate", singular. The real tag is "modifiable/armor/chestplates", plural, so chestplate-only modifiers never see our items. The generated chestplate tag needs to use the correct name.

In the tag provider, the helmets, leggings and boots tags already use the plural names Tinkers' Construct expects. The chestplate call is the odd one out: it writes "modifiable/armor/chestplate". That produces a JSON file nobody reads, and it leaves our chestplates out of the real "chestplates" tag. I only need to correct that one path string. The chestplates list and the replace flag of false stay the same. Because replace is false, the plural tag merges with Tinkers' own entries instead of overriding them. The stale singular file should disappear on regeneration, though I still need to check that nothing else reads it.

For the test, I'll assert that the generated data/tconstruct/tags/items/modifiable/armor/chestplates.json lists tconarmorex:standard_chestplate. The existing loop already checks that every tag value is registered, so it won't catch a misnamed file on its own. In the same pass I'm guarding the share-ratio fallback against a zero current overshield, with a test that expects 5 for an empty bar of 20.